Image loading in CharacterFragment is written as chains of cryptic single-letter Glide calls such as a(), g(), e(), c(). Nobody can tell what the avatar or banner code does, or change it with confidence. The calls should read as Glide's named API and keep the same behaviour.

Two spots in CharacterFragment load images through Glide. The avatar path, taken when photo is non-null, calls a(), g(), e() with default_head, then a(ivHead). The banner's displayImage calls a(object), g(), a(DiskCacheStrategy.SOURCE), c() with photo_default_bg, then a(imageView). Other chains in the project use the same letters, and comparing them to named calls elsewhere pins the meanings: a() taking a model is load, g() is asBitmap, c() is placeholder, a() taking a DiskCacheStrategy is diskCacheStrategy, and a() on a target is into. By elimination, e() taking a drawable id is error. So the avatar becomes load, asBitmap, error(default_head), into(ivHead), and the banner becomes load, asBitmap, diskCacheStrategy(SOURCE), placeholder(photo_default_bg), into(imageView).

I map each call one-for-one rather than redesigning the loading, because this is meant to be a readability change with no change in behaviour. The avatar keeps error rather than placeholder, and the else branch that hides the frame but leaves ivHead's old image stays as it is. The other adapters and the logging calls probably need the same treatment so the whole codebase reads consistently. A test should check that the avatar falls back to default_head on failure and that the banner shows its placeholder.